The recommendation list screen builds its logger from only the model type, survey flag and log property, so the logs carry no base product, recommendation type, category shop or owning screen. The shared lazy factory's branch for this screen also asks for a different set of values. Both paths should build the logger from the same full context taken from the launch intent, so recommendation logs are complete and consistent.

Right now RecommendationListActivity reads its intent extras into private lazy properties and builds logService with logFactory.create(modelType, surveyFlag, logProperty). That leaves out the activity, baseProductUuid, type and categoryShopId. categoryShopId is already read from the intent, and as far as I can see nothing uses it for logging. Branch 20 of LazyFactory calls activity.logServiceFactory.create with names like collectionId, recommendationType, pageToken and logRoot. Those probably don't match anything the activity exposes, so the two creation paths have drifted apart.

I'll make both paths call logFactory.create with one argument order: the activity, baseProductUuid, type, modelType, surveyFlag, categoryShopId and logProperty. LazyFactory reads these from outside the class, so the lazy properties go from private to internal. I'd rather widen their visibility than copy the intent parsing into the factory. Some edge cases stay as they are. A missing product UUID becomes "", and the other string extras can be null. Reading type still throws when the extra is missing, and the logger now reads type eagerly, so a launch without that extra fails as soon as the logger is built. The factory's create signature has to accept the new parameters, and other LazyFactory branches probably need a look too. A test should launch the activity with each extra set and check that the logger receives exactly those values in order, including "" when the UUID is missing.